When common request parameters are merged into JSON bodies, the loops over the parameter map still rely on an unchecked cast of the entry set. The build should be free of these raw-type warnings, and the merge must keep behaving exactly as it does today.

In both branches, the one that parses an existing body into a JSONObject and the one that builds a fresh JSONObject, the code iterates `requestParams.getParams().entrySet()` through a `(Set<Map.Entry>)` cast. Each entry's key and value are cast to String, and a key goes into the JSON only when the object does not already have it, so body keys win. The outer cast was needed only because `getParams()` probably returned a raw or loosely typed map. If the map is properly generic, the cast is redundant and only produces an unchecked warning.

I am dropping the cast and leaving the loop body alone: the raw `Map.Entry`, the String casts and the `has` check all stay. That keeps the behaviour the same even if a non-String value slips into the map, since it fails the same way as before. I still need to check that `getParams()` really declares a generic map, or this will not compile cleanly. A test should confirm that body keys still take priority over common parameters.